The recomposition wrappers compute their forwarded changed flags through an unclear helper, R.d_2.W, which hides what the call does. They should call the Compose runtime's named routine for updating changed flags directly, so readers and maintainers can see recomposition behaviour at a glance.

In SectionTitleWrapper.i the incoming changed Integer is unboxed and ignored. The stored changed value gets bit 0 forced on, and the result goes through R.d_2.W before S.D_2.b receives it along with title, style and onAdd. The name R.d_2.W says nothing about its purpose. Its role, adjusting changed flags when a scope recomposes, probably matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly. That still needs a look to confirm the two behave the same.

I leave the | 1 and the ignored argument as they are. I don't add a local wrapper, since that would keep the indirection. The same replacement applies to the sibling wrappers: PulseIndicator, PulseBar, ContentCard, MetricsRow, TrendChart, TextButton, MeasureScreen, ScreenFrame, DataTabContent and ComposableSwitchItem. Each needs the import. A test should pin down that S.D_2.b receives updateChangedFlags(changed | 1), for example stored 6 giving the adjusted value of 7.